The stadium cards in the prediction list load their entry animation through a hard-coded numeric resource id. That number is only valid for one generated resource table, so adding or removing resources can silently break it. The zoom-in bounce animation should be referenced by name so it stays correct.

In the stadium branch of the bind code, PredictionAdapter calls AnimationUtils.loadAnimation with the literal 2130772004, cast through StadiumActivity. A comment above it warns that such raw ids hold only for the resource table they came from. Any change to the resources can move that number, and the card would then load the wrong animation or fail to resolve one. The fix is to use the R.anim.zoom_in_bounce constant, which the build keeps in sync. Once the code names the resource, the warning comment has nothing left to describe, so it goes. The click-listener comment below stays.

The same comment says numeric view ids in onCreateViewHolder share this problem. That part still needs a look, probably in a separate change, and so do other adapters. A test should bind a stadium row and check that the card ends up with the zoom-in bounce animation set.